The app's view, window and context helpers sit in an object with an unclear name, single-letter methods like z, V, T, F and K, and a package named after an image-loading library. Call sites are unreadable. I want descriptive names in the app's own utilities package, with unchanged behaviour.

Today these extension functions (gone, visible, clickListener, isNetworkAvailable, addOnBackPressedCallback) are thin wrappers over b_2 in com.bumptech.glide. Anyone reading them has to open that object to learn that z sets GONE, T is the 600 ms debounced click listener and K registers an OnBackPressedCallback. The names and the package carry no meaning. So the fix is to move the object to com.branetor.apps.core.utills beside LocaleHelper, call it AppHelpers, and give each method a name that states its job: gone, visible, setSafeClickListener, isNetworkAvailable, addBackPressedCallback, and so on.

I keep the extension signatures as they are, so callers of the extensions need no edits. Only the bodies, the doc comment and the import change. I could drop the extensions and have everyone call AppHelpers directly. But these wrappers read well and the object's bodies are untouched, so a plain rename is the lower-risk path. Every direct user of b_2 has to switch, including BaseActivity and ConversationActivity, and probably other screens as well. I'll search the whole project for b_2 before I finish. A test only needs to confirm the rename changed no behaviour: gone and visible set the right visibility, and a second tap within CLICK_INTERVAL is dropped.